In WxLoginStateCheck, the path for a user who is not logged in sets the WeChat login group and the progress group's visibility using bare numbers (0 and 8), with a comment explaining them. These should read as the named View visibility states so the intent is clear without the comment.

Today, when the user is not logged in, the lambda takes groupWxLogin and groupProgress from SplashActivity's binding. It calls setVisibility(0) on the login group and setVisibility(8) on the progress group. A comment is needed to say that 0 is View.VISIBLE and 8 is View.GONE. Behaviour is correct; the problem is readability and the risk of someone "fixing" a number to the wrong state, such as INVISIBLE, which would keep the progress group's layout space.

I'll import android.view.View and pass View.VISIBLE and View.GONE. The values are identical, so runtime behaviour does not change. I'll trim the comment to the intent: the login group shows and the progress group is hidden and takes no space. I'm touching nothing else here, including the logged-in path that calls startLoginProgress. A test, if any, should check that a logged-out state leaves groupWxLogin VISIBLE and groupProgress GONE, not INVISIBLE.